DemoPresentation keeps its TextureView in a static field, so the view outlives the presentation and is shared across instances. Its Surface is never released when the SurfaceTexture is destroyed. GetSurface keeps returning a dead Surface. Each presentation should own its view, and callers should see null once the texture is gone.

Right now mTextureView is static, so every DemoPresentation writes into one class-wide slot. That slot holds a view, and with it probably a Context, after the presentation is dismissed, and a second instance overwrites the first. The field belongs to the instance, so I'm dropping the static. Separately, onSurfaceTextureDestroyed only logs and returns true, which lets the TextureView release the SurfaceTexture. But mSurface, the Surface built on top of it, is left alive and is still handed out by GetSurface.

In the destroyed callback I'll release mSurface and set it to null, and I'll update the GetSurface comment to say it is null again after destruction. This assumes mSurface is always set before destroy is called. That is probably true because available comes first, but I should check. Callers of GetSurface probably need a look so they handle null after teardown. A test should confirm that GetSurface returns null after the destroyed callback.